The recommended-section title row in topic detail is still bound through the old nested ViewBinderBase.BaseItemBinder and is keyed to the generic TopicModelHolder.Model. The other topic-detail binders are moving to the shared list-library BaseItemBinder. The title row should do the same and bind a model that represents only a title, so it matches its siblings.

Today TopicRecommendTitleViewBinder extends ViewBinderBase.BaseItemBinder, typed on TopicModelHolder.Model, and onBindViewHolder only sets holder.topicTitle from model.getTitle(). The error-tip and see-discuss binders are switching to com.talvavan.lingjidashi.base.lib.list.BaseItemBinder, and the new Kotlin binders for goods, teacher services and the like bar use it too. Leaving this one on the nested base would keep that older base alive for a single class. Keying it to TopicModelHolder.Model also ties a plain title row to a broad holder type. A multi-type adapter registers binders by model class, so a model that only carries a title is the cleaner key.

I'll change the superclass, swap the generic and the onBindViewHolder parameter to RecommendTitleModel, and update the class comment. The body stays the same, since it needs only getTitle(). RecommendTitleModel probably has to exist with a getTitle() accessor. Whatever places the title item in the list must now build that model instead of a TopicModelHolder.Model, and the adapter registration needs a look. A test should check that a RecommendTitleModel row shows exactly its title, and that a recycled row takes the new title.